Across the activities and adapters, every `findViewById` result is cast explicitly, for example `(TextView) dialog.findViewById(...)`. The casts are noise, and newer lint and IDE checks flag them as redundant. The wanted outcome is view lookups without these casts, with identical runtime behaviour, so the code reads cleaner and the warnings stop.

In `MascotasActivity`, `rvMascotas` is assigned from a `findViewById` result cast to `RecyclerView`. The delete-pet dialog does the same for `tvEnhorabuena`, `tvTexto`, `bvSi` and `bvNo`, casting each `dialog.findViewById` result by hand. The same pattern appears in `EjercicioActivity`, `PasoActivity` and `PasoViewPager`. `Activity`, `Dialog` and `View` declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. I am not rewriting the lookups differently, for example with view binding. That would touch layouts and build config, and the goal is only to drop the casts.

The one edge case is a lookup whose result feeds a method call directly instead of an assignment. There inference has nothing to target, so the cast must stay. Every site here assigns to a typed field or local, so that case does not arise. A wrong view type still fails with a `ClassCastException` at runtime, only now from the generated cast. Behaviour is unchanged, so nothing new needs testing. It is enough that the project compiles and the screens and dialogs still open.